The ApiService method names used across the app are being renamed. In the payment selection screen, the Alipay and WeChat study-payment calls still use the old method names, so the screen falls out of step with the service interface. Both calls should use the current names, and payment behaviour should not change.

Right now the Alipay path builds a map carrying study_id, shows a non-cancelable loader and calls payStudyAlipay, which expects a String response. The WeChat path does the same but calls payWeixinApp, which returns a WeixinPayJson. The service methods are being renamed across the codebase, and other screens are moving the same way: getMiniQrCode becomes createMiniQrCode and resetUpPassword becomes updatePassword. This activity has to follow, to studyOrderAlipay and weixinAppPay. I only change the method name at each call site. The map contents, the loader and the ToastCallback types stay as they are, because the response shapes do not change.

Adding alias methods to the interface is the other option, but that would keep two names for each endpoint. A plain rename is simpler. I still need to confirm that the renamed methods keep the same parameter types and endpoint paths in ApiService. A quick check should be that both payment flows still reach the same endpoints with study_id in the request.